The row binding with one image and five text views is tied to the generic image-and-texts model, so a screen that lists products with prices cannot bind its model to this row. The row should take the product price model instead, so those screens can use this layout.

ImageTextsBinding4 is an abstract ViewDataBinding with a final image view and five final text views, statusView among them. It exposes a public model field and an abstract setModel, and both are typed as imagetexts.ImageTextsModel. The view fields and the constructor signature stay the same. Only the model type has to change: the field, the setModel parameter and the import all move to product.ProductPriceModel. I keep the class name and the view layout unchanged, so callers that inflate it keep working.

The generated implementation of setModel probably reads getters of the old model for the five text views. That class and the layout's variable type need a look so they agree with ProductPriceModel. Every caller that passes an ImageTextsModel today also has to be updated. A test should bind a ProductPriceModel and check that setModel stores it in model and fills the text views, statusView included.